The blacklist screen calls EventBus and the list adapter through short, unclear method names, and it uses a toast helper that the follow-list and privacy screens no longer use. It should use the same readable event-bus, adapter footer and toast calls as those sibling screens, so it builds and behaves consistently: it subscribes once, shows and drops the paging footer correctly, and reports failed submissions.

Right now `BlackListActivity` guards registration with `EventBus.getDefault().b(this)`, registers with `a(this)`, and unregisters in `onDestroy` with `c(this)`. What these one-letter calls mean is unclear, and they probably don't match the EventBus API the rest of the project uses. `AttentionListActivity` and `PrivacyActivity` are moving to `isRegistered`, `register` and `unregister` with `Subscribe`. The adapter calls have the same problem: `addFooterView`, `getFooterCount` and `removeFooterView` probably aren't on the shared adapter any more. `ToastUtils.show` also differs from the `showToast` used elsewhere. The cleanest fix is to mirror the attention list exactly, since this screen reuses its layout and paging logic. Adding shims that keep the old names would only hide the mismatch.

The paging logic itself stays as it is. The error footer is attached only when `getTotalPage() > 1`. Newer pages are appended only when `getCurrPage() > currentPage`. A page with fewer than 10 items drops the footer if one is present. I need to confirm that `getLoadMoreCount` counts the footer set by `setFooterView`, and that `clearExtraViews` removes nothing beyond it. The failure toast still fires for a code other than 30000 when the earlier branch is not taken. A test should check three things. First, the activity registers once and unregisters on destroy. Second, the footer appears only for multi-page results and disappears after a short page. Third, a failed removal shows "提交失败".